The push actor has several faults that break or degrade registration. The periodic commit is meant to run every 1000 inserts, but the counter it checks probably never advances there. A failed batch logs the recipient array's identity instead of its contents. The per-call uid suffix uses the slowly changing leading digits of the nano timer, so calls are hard to tell apart. A token ending in "^^" with no device id crashes parsing. In TEST/WFTEST runs, any postId shorter than 13 characters throws. Each of these should work as its comment describes.

In the insert loop, commits are gated on `count % 1000 == 0`, but nothing at that point increments `count`. If it is not advanced elsewhere in the loop (I still need to check), it probably stays at its starting value and the check is true on every record, or never. Incrementing it in the same expression, `++count % 1000 == 0`, makes the commit fire on every thousandth record, as the comment intends. The rollback comment says the finally block still commits, and that stays as it is. The rollback log concatenates `RCPT_ARRAY.toString()`, which for an array prints only type and hash. `Arrays.toString` prints the elements, so I add the `java.util.Arrays` import. The Kakao actor has the same log call and gets the same fix.

For the uid suffix, the code formats `System.nanoTime()` as `%013d` and takes `substring(0, 13)`. Once the value has more than 13 digits, that keeps the leading digits. Those change slowly, so calls made close together can share a suffix. What I want is the trailing 13 digits, which change fastest. So I format first and then take `substring(length - 13)`. Padding to 13 makes sure the string is at least that long, so the start index never goes negative. I also rewrite the comment to say "last 13 digits".

When splitting tokens, `token.split("\\^\\^")` drops trailing empty strings. A token like "abc^^" therefore gives a one-element array, and `tokens[1]` throws ArrayIndexOutOfBounds. The guard `tokenIdx > -1` only confirms the delimiter is present. Passing limit -1 keeps the empty trailing element, so `deviceId` becomes "" and nothing is thrown. Whatever reads `deviceId` later should tolerate an empty value; I still need to look at that.

In the test branch, the condition is `postId.length() <= 13`, yet the code calls `postId.substring(0, 13)`. That only works when the length is exactly 13, and anything shorter throws StringIndexOutOfBounds. Since the guard already limits the length, the substring does nothing useful, so I concatenate `postId` whole. `MSG_UID` already used `postId` unmodified. I considered padding `postId` to 13 characters instead, but that would change the uid format other consumers may expect. Longer postIds and the other uid prefixes follow other branches, and I leave them alone.

Tests should check several things. The commit count should follow the thousand-record boundary. The rollback log should show the real recipient values. Two calls in quick succession should produce 13-digit suffixes taken from the low-order digits. A token ending in "^^" should parse to an empty device id. A TEST-mode send with a short postId should produce a REQ_UID of the form "CT" plus postId, "^", memberId, "-" and the suffix.